The app cannot load the tutorial pages for a brand and environment, so the onboarding tutorial cannot be driven by remote content. The service layer should be able to fetch that per-brand, per-environment tutorial and report success or failure the way it already does for the login config.

Today WindServiceApi exposes fetchLoginConfig(env, callback) and the other auth calls, several taking a WindService.Callback2 and leaving the HTTP work to AuthenticationServiceImpl over AuthenticationAPI. Nothing on it can ask for the tutorial JSON. The endpoint needs both a brand and an env path segment, like fetchAppConfig, not a fixed "ob" brand. So I am adding fetchTutorial(brand, env, callback) typed on TutorialResponse next to fetchLoginConfig, and importing tutorial.TutorialResponse.

I could have the manager layer call AuthenticationAPI directly. But calls like fetchLoginConfig go through this interface with a Callback2, so the error handler sees it the same way and routes HTTP errors and exceptions identically. The implementer must gain the override. The Retrofit method and the LiveData/manager plumbing (getTutorial) change alongside. A test should pin down three things: the brand and env reach the request path in that order, a successful body reaches onSuccess, and a non-2xx response goes to handleHttpError rather than onSuccess with a null body.